The library screen's UI functions use their own names for three shared composition concepts: the composer passed to every function, the map of current locals, and the restart scope returned when a restart group ends. Neighbouring screens such as the navigation tabs, the music home screen and the selectable text item use different names for the same things. The restart-scope type's name suggests a sync job, which misleads readers. I want every screen to use one composer type, one locals-map type and one restart-scope type, with one field name for the restart block. Composition behaviour must not change.

Today the four composable entry points in LibraryScreen (renderRootScreen, renderHeader, renderTitle and provideLibraryState) take a UiComposer. They hold the current locals in a LocalMap while they build layout nodes. After endRestartGroup they get back a SyncJobState and, if it is non-null, set its restart field to a lambda such as SyncStatusBanner, HeaderLambda, RootContent or ProvideContent. Each lambda carries the original arguments and the flags value i. The pattern is the same everywhere, but the types are named differently in each file. NavigationTabs uses RestartScope with updateBlock and a LocalMap. MusicHomeScreenKt holds its locals in a ComposeStateSnapshot. SelectableTextItem casts to UiComposer and uses LocalValuesMap.

The need is consistency, not a fault in behaviour. "SyncJobState" describes the object badly: it is the scope a restart group hands back, and it has nothing to do with syncing. When the same concept has several names, it looks as though several mechanisms exist. So I will standardise on Composer for the composer parameter and on PersistentMap for the locals map. For the restart scope I will use ComposeScopeUpdate, whose field is block. I will apply these names in this file and in the sibling files that change alongside it.

I could add aliases or thin wrapper types so the old names keep working, or introduce a helper that sets the restart lambda. Aliases would keep the confusing names in circulation, and a helper would hide a simple field assignment. The code is uniform enough that a direct type and field rename is the clearest fix. I am deliberately leaving the local variable names alone, including syncJobState, to keep this change narrow and to keep each edit a pure type substitution. The accessor methods on the composer also differ between files (currentLocals, currentLocalMap, currentCompositionLocalMap), as do start and startRestartGroup. I am not touching those here, but they probably deserve a follow-up look.

The edge case I have to watch is renderHeader. It reaches endRestartGroup on two paths. In the early return when there is no selection, it builds a HeaderLambda with kind 0. At the end of the function it builds one with kind 1. Both assignments must move from restart to block, or one path stops registering its restart. The same applies to the null checks: every assignment stays guarded by the non-null test. The lambdas must still receive the caller's original i, not the recomputed i2, and the bit arithmetic and group keys such as 1017894986 and -1104137700 must stay untouched.

Beyond this file, every caller that passes a composer into these functions has to supply the renamed type. The restart lambda classes also need checking: SyncStatusBanner, HeaderLambda, RootContent and ProvideContent probably cast their composer argument inside invoke, the way SelectableTextItem does, so those casts must be updated too. Anything that reads the old restart or updateBlock fields also needs to be found and changed, since the runtime invokes whatever is stored in block.

For testing, a full compile is the first check, because a missed rename shows up as a type error. Beyond that, a test should compose the library screen and confirm it recomposes correctly. It should force a recomposition of renderHeader both with and without a selection, and assert that the restart scope's block is set in both cases and re-invokes with the original flags. It should also confirm that the root and title screens still re-register through their lambdas.